The click handler in AboutActivity uses numbered local names like intent2, intent3 and e2 in branches that never share scope, so the suffixes mean nothing. This makes the branches look different when they do the same work. Each branch should use plain names like intent and e so the handler reads cleanly and the duplication is obvious. Behaviour must stay exactly as it is.

In onClick, each branch checks v.getId() against a resource id and builds its own Intent. The first branch names it intent. The mailto branches for summer_text_list2 and summer_text_list3 use intent2 and intent3, and the third branch's catch uses e2. Each of these variables lives inside a separate else-if block or catch clause, so nothing clashes. I can rename them all to intent and e without a compile problem. The SENDTO action, the mailto URI built from the TextView text, the ActivityNotFoundException catch with printStackTrace, and the no_email_application toast all stay the same.

I could also merge the two identical mailto branches into a shared helper. I'm holding that back so this stays a pure rename with no change in behaviour. The same cleanup is happening elsewhere in the project, with names like paramContext and paramIntent becoming meaningful, so I'm keeping each edit to the same narrow scope. No test should need to change. At most, a check can confirm that clicking either email entry with no mail app still shows the toast.